Several locals and parameters in the task-creation screen have names that don't say what they hold. A visibility value is called `v`. A per-class payload map is called `classes`, though it holds a single class entry. A dialog button index is called `i`. A lambda takes `arg0, arg1`. This makes the send-to-classes logic and the dialog callbacks harder to read and review. I'd like these renamed to descriptive names so the code reads clearly. Behaviour, payload keys and the dialogs must stay exactly as they are.

In setBtnEnvable, an int named `v` holds either View.GONE or View.VISIBLE, depending on whether QuestionManager's package map is empty. It is then passed to setVisibility on the parent RelativeLayouts of showAnswerTimeView, exerciseModeView and exerciseSortView. In an Android activity, `v` usually means a View, so a reader can easily take it for one. Calling it `visibility` says what it is. The branches, the initial 0, and the comment about the answer-mode row overriding this all stay the same.

The class-building loop creates a fresh HashMap for each class. When taskSendChecked is 1, the map holds only "classId". When it is 2, it holds "classId" plus a "groupInfo" list that the group loop fills, and the map is added to classIds after that loop. The local is named `classes`, which sits awkwardly next to classIds and the per-class bean, and it suggests a collection when it is one entry. I'll rename it to `classEntry` in both branches, including the final classIds.add after the group loop. That add sits inside the state-2 branch, so I have to update it along with the declaration or the code won't compile. The map keys "classId" and "groupInfo" stay untouched, because they go into the request map that reaches viewModel.sendTask.

confirmSubmit's second parameter is the clicked-button index from a DialogInterface click callback. The usual Android name for that is `which`, so I'll use it. The method only calls submitTask and never reads the parameter, so the rename is purely cosmetic. The negative-button lambda in the under-10-minutes confirmation dialog gets `(dialog, which)` for the same reason. Its body is empty and stays empty, so the cancel button still does nothing beyond whatever DialogUtil does by default. It's worth checking that `dialog` and `which` don't clash with a local or field in the enclosing method, since lambda parameters can't shadow locals. If there is a clash, the compiler will tell me.

I considered going further and collapsing the duplicated setVisibility calls in setBtnEnvable into one block after the if/else. The two branches differ only in the value. I'm leaving that alone on purpose. This change should be a pure rename that anyone can verify by eye, and restructuring the branches would mix a behavioural refactor into it. Merging the two `classEntry` constructions is out for the same reason.

Nothing outside these method bodies depends on these names. All of them are locals or parameters, and confirmSubmit is private and referenced only through the method reference this::confirmSubmit, whose signature is unchanged. No other file needs to change.

For tests, the meaningful thing to pin down is that the payload is unchanged. A class in state 1 should yield a map with only classId. A class in state 2 should yield classId plus a groupInfo list, which can be empty when no group kept a checked member. Classes in state 0 should be omitted. On the UI side, the three rows should be gone with an empty package map and visible otherwise, subject to the later override of the mode row. A compile plus those checks should be enough to confirm the rename is inert.